The icon-button composable U0_2 and the helpers t3_2 and v3_2 now live in the y0 package instead of app.animation2. The shelf header still imports them from the old package, so it no longer matches where those symbols live. It needs to import them from y0 so it builds and stays consistent with the rest of the UI code.

Right now ShelfHeaderContent imports t3_2 and v3_2 from app.animation2. It also calls the icon button through the fully qualified app.animation2.U0_2.a, and that button is aligned to the top end of the box. Those symbols belong to y0, so the old references are stale. u3_2 stays in app.animation2, so its import stays as it is. The fix is to import U0_2, t3_2 and v3_2 from y0 and call U0_2.a by its short name. The arguments stay the same: onClick, buttonModifier, false, null, the icon content, composer, 24576 and 12.

I import U0_2 rather than writing y0.U0_2 inline, which matches how the other components now reference it. The same relocation runs across many files, including the page content, the reader settings and checkout. Any remaining file that still imports these three from app.animation2 probably needs the same edit. Behaviour should not change, so a successful build plus the existing UI checks should confirm the header still renders its button.